Setting up the phone's default launcher in Robolectric tests lives as a package-private helper inside the receivers test, so other test classes reach into that class to use it, and it hard-codes one package. The launcher setup should be a shared, reusable test helper that works for any package.

Right now ReceiversTest.installHome builds a PackageInfo and an ApplicationInfo by hand, installs the package, adds an ActivityInfo named HOME + ".Home", and attaches a MAIN/HOME/DEFAULT intent filter. It is tied to the HOME constant, and ServiceLifecycleTest calls it through ReceiversTest, which couples the two test classes. TestApps already holds the shared package-manager setup for launchable apps, so it is the natural home for this. I'll add a static helper there that takes a Context and a package name, registers pkg + ".Home" with addActivityIfNotPresent instead of building the package and activity records by hand, attaches the same filter, and returns the ComponentName so callers can assert against it.

Then I remove the old method from ReceiversTest, drop its now-unused IntentFilter, ActivityInfo, ApplicationInfo and PackageInfo imports, and point both setUp methods at the new helper with ReceiversTest.HOME. I should probably check that addActivityIfNotPresent gives the activity enough of an application record for whatever the receivers read. The existing tests that resolve the home launcher should keep passing unchanged, which is the real check.